Several places in the activity code use bare magic numbers where Android gives named constants. Examples are the raw ARGB value for black in the background fades, raw API levels in version checks, and a raw flag passed to bindService. This makes the intent hard to read. Replace them with the platform's named equivalents and leave behaviour unchanged.

In ActivityPlaylists, setBackgroundsAndTheme builds its placeholder and fallback drawables as ColorDrawable(0xFF000000). This happens when albumArtBackgrounds[0] or bgBackgrounds[0] is null, and again when the background bitmap is null. That literal is opaque black, and Color.BLACK is the same value under a self-describing name. So I import android.graphics.Color and use Color.BLACK in all three spots. The drawables and their ordering stay as they are, so the crossfade from black to album art looks the same. I do not add a shared helper or a local constant, because the platform constant is already the canonical name.

The same cleanup applies elsewhere. ActivityArtist's fade start becomes Color.BLACK. Checks for SDK 26 become Build.VERSION_CODES.O, checks for SDK 33 become TIRAMISU, and the 0x001 bind flag becomes BIND_AUTO_CREATE. These are equal by definition, so no logic changes. There is nothing new to test. The existing behaviour should simply remain the same: a black starting frame when there is no prior background, and a black final frame when the background is null.